The token personalization handler in BAIKTokenPlugin copies the PIN into a separate local whose name differs from the method's own PIN only by letter case. This makes the code harder to read and invites mix-ups. The two names should collapse into one, with personalization behaving exactly as it does now.

Right now the method builds `serialNumberRaw` and `x500NameRaw`, then sets `final String pinCode = pincode` just before `runTokenCommand`. Inside the anonymous `Callback` it calls `applet.personalize(pinCode)`. Two names that differ only in case point to the same value, which is confusing. The copy was probably added so the anonymous class could capture a final value. Since Java 8, though, a parameter or local that is effectively final can be captured directly, so `pincode` can go straight to `personalize`. This holds only if `pincode` is never reassigned in the method. I still need to confirm that before dropping the alias, because otherwise the build breaks.

The same alias appears in IDCardPlugin's personalize path, so I'll clean that up the same way to keep both plugins consistent. Nothing else changes: the write order, the error handling, and the success response stay as they are. A test should check that the PIN passed to `applet.personalize` is the one the caller supplied.